In Aid of the Myreque, at stage 165 before the boss fight, the player may be standing at the chest at (3514, 3241) with no Varrock teleport (item 8007) to break. The quest should then walk to the Varrock West bank rather than stall or try to use a missing teleport. This behaviour needs a regression test.

Only a test is changed, so I treat the quest logic as given. I still need to check that AidOfMyrequeQuest at stage 165 actually plans a walk to VARROCK_WEST_BANK when no Varrock teleport is held. I expect it does, because the test's comment describes exactly that path, but I have not confirmed it yet. The existing tests build a world with the aidReady helper and check the action log with StandIn.did. I follow the same pattern: place the player at (3514, 3241, 0), set the AID_MYREQUE varbit to 165, run one pass, and assert that the log contains "walk to bank VARROCK_WEST_BANK".

I pass the log to the assertion as its message so a failure shows which action was taken instead. The test pins the no-teleport case only. I assume aidReady gives no 8007 teleport, which the test name and comment require, but I still need to check what that helper puts in the inventory. Otherwise the test would be exercising the wrong branch.